The AppsFlyer wrapper's base class and its implementation use method names with a stray "2" suffix (init2, start2, logEvent2, setCustomerUserId2). These make the API confusing and don't line up with the manager's own method names. The methods should carry their plain names.

Today AppsFlyerEventBase declares abstract init2, start2 and logEvent2, plus a concrete setCustomerUserId2 that forwards to AppsFlyerLib.setCustomerUserId. Its purchase helper calls logEvent2 with "af_purchase". AppsFlyerEventManager exposes logEvent and setCustomerUserId but calls the suffixed versions on its impl. The suffix carries no meaning I can find, so the names are just noise. I'll rename all four to init, start, logEvent and setCustomerUserId with identical signatures. This is a straight rename, with no wrapper or delegating old names. Because three of the methods are abstract, AppsFlyerVersion6Impl's overrides must be renamed in step, or @Override breaks compilation. Its init2 calls start2, and its comments mention init2 and start2, so those need updating too.

The manager's call sites change with the rename. I still need to search the project for any other subclasses or callers of the suffixed names, for example other SDK-version implementations or reflection-based lookups by string. A string lookup would break silently instead of failing to compile. A test should confirm that a purchase still reaches the implementation's logEvent as "af_purchase" with order id and revenue values. It should also confirm that the manager's init, logEvent and setCustomerUserId each reach the implementation.